The beacon aggregation code is cluttered with redundant work: it calls toString() on a value that is probably already a String and allocates fresh String objects for a constant fallback. This is part of a wider cleanup of static-analysis warnings across the RUM code, and behaviour should stay the same.

In BeaconAggregator, ajax and fetch beacons pass rumBeacon.getAm().toString() into formatAjaxMeasureString. getAm() probably already returns a String, which would make the toString() call a no-op. The two url_level fallbacks in the catch blocks build new String("1,2"), which allocates a copy of a literal for no reason. Neither of these is a functional bug. They are the sort of warning I am clearing everywhere else too, such as unneeded casts on getProperty, new String() initialisers and unused locals in RumPropsManager, RumDataReceiver and RUMMonServlet.

Using the literal is safe here because url_level is only passed on to getGroupUrl, and the fallback does not depend on object identity. Dropping toString() has one edge case. If getAm() returns null, the current code throws a NullPointerException at the call site, but after the change null reaches formatAjaxMeasureString. I need to check how that method handles a null string. A test should feed an ajax beacon with and without measures and confirm the aggregated output is unchanged.